Several screens each carry their own private copy of a helper that rounds a numeric string to at most two decimals and turns null or unparsable text into zero. These include the truck details cards, the agent subscribed product list and the SE delivery agent product list. The copies differ only in naming and comments, so any fix or behaviour tweak has to be repeated in each place and they can drift apart. I want a single shared implementation that every one of these screens uses. The displayed rates, amounts and totals must stay exactly as they are today.

TruckDetailsAdapter has a private static convertValueToDouble. It formats the parsed double with a DecimalFormat pattern of ".##" using US symbols, so the separator is always '.'. It then parses the result back, which gives at most two decimals, and any exception yields 0. The adapter uses it for the unit price, whose result gates whether the delivered amount is shown (rate > 0.00), and for the delivered amount itself. AgentSubscribedProductListFragment and SEDeliveryAgentProductListFragment each have a public instance method with the same logic and the same null and garbage handling. The duplication is the whole problem.

The code already points to where the helper belongs. SEDeliveryAgentProductListFragment already relies on CommonUtils for things like getSpannedStringDarkColor, so I'll put one static convertValueToDouble in CommonUtils and have every call site use it. Choosing one fragment's version and calling it from the adapter would tie an adapter to a fragment, and a base-class method wouldn't reach the adapter, so a static utility fits best. The shared version has to keep the exact semantics. That means the ".##" pattern with US symbols so the reparse works in comma-decimal locales, DecimalFormat's default HALF_EVEN rounding, and 0 for null or unparsable input. Otherwise the rate > 0 check and the totals text could change. Once the local copies are gone, the DecimalFormatSymbols and Locale imports are unused in the adapter. DecimalFormat still appears to be used there, so that import probably stays. The fragments' imports need the same check.

A unit test on the shared helper should pin down a few cases. "3.14159" should give 3.14 and "2.5678" should give 2.57. Null, an empty string and non-numeric text should all give 0.0. Integers should stay unchanged. Run under a locale that uses a comma separator, it should still produce the same results.